When a user scans the QR code of a wired camera that the server knows but has not yet seen online, the add flow stops on the generic "add box" tip. Cameras like this are often still uninitialised on the local network, so the user can never finish adding them. Scanning such a camera should instead find it on the LAN, let the user set its device password there, wait for it to reach the cloud, and bind it to the account.

Today ScanPresenter turns any successful server answer (message.what == 1) into view.showAddBoxTip(), whatever the device's state is. Only the DEVICE_NOT_EXIST and search-error cases branch further. So an offline camera that is not set up through its own hotspot sends the user to the wrong page. I am adding a narrow check first. If the answer is a DeviceAddInfo with status offline, and its config mode is null or does not contain SoftAP, the presenter calls view.showLoading() after view.setLoading(false) and hands over to the LAN search. Every other success still gets the add-box tip, and hotspot cameras keep their existing path. The null config mode has to count as wired. A non-DeviceAddInfo obj must fall through safely to the old behaviour.

The LAN search and init steps probably live in other files. After the search, an uninitialised device should land on InitPasswordFragment, and a weak password must keep the submit button disabled. After init, the flow polls until the camera comes online and then reaches SetPasswordFragment.

The test sets up a SimulatedDevice with initStatus 1 and a matching serial, IP and MAC, and feeds a scan result for it. It checks for InitPasswordFragment and that "short" leaves submit disabled. It then submits a valid password and advances the main looper in 5-second steps, at most 10 times, until SetPasswordFragment shows. Last, it enters the password and asserts that the serial is bound to the account.